The DI provider for PaymentMethodSelector, like its sibling providers, is typed against the opaque receiver `j_2` and builds type tokens through `i0_2.b`. These names say nothing about what they are. The provider should be written against the real Kodein binding receiver and Kodein's type-token helper, so readers can tell what it depends on.

Today ProviderAf is a lambda with receiver `j_2` that builds a PaymentMethodSelector. It resolves prefs, analytics and strings in that order, each by calling `a().b(...)` on a token wrapped through `i0_2.b`, with null as the second argument. The doc comment notes that Kotlin evaluates the named arguments top to bottom, and that reordering them is safe. The problem is naming, not behaviour. `j_2` is the no-arg simple binding Kodein receiver and `i0_2.b` is the TT helper, but neither name says so.

I'll switch the receiver to `NoArgSimpleBindingKodein<*>` and wrap the tokens with `TT`, fixing the imports to match. I'll keep the `a().b(...)` call shape and the argument order. The other providers get the same treatment, and TripDataProviderFactory has its own edit. A compile check probably covers this. A test should confirm that the three lookups still happen in order and that the selector is still built from them.